Mob-spawn reforging misses gear that some mobs equip late. Skeletons (and zombies) pick up their weapons in their own spawn set-up, after the shared mob set-up has already run, so a skeleton's bow never gets rolled even when bows are forged tools. Spawned gear should be reforged no matter which step equipped it. Separately, a reforge that lists more than one slot should give each slot its own attribute modifier; today the slots appear to share one, which probably makes them clash.

The mob-spawn hook injects at the TAIL of `method_5943` on `class_1308` only. It loops over every equipment slot, reads each through a shadowed `method_6118`, and passes every non-empty stack to `processReforge` with the mob-spawn provider. The zombie and skeleton classes override that set-up and equip their gear after the base one runs. By the time the base TAIL fires, a skeleton's bow is not there yet, so it never gets reforged. I'll widen the mixin to also target `class_1642` and `class_1547` so the same TAIL injection runs after their own set-up. A `@Shadow` method doesn't fit a mixin with several targets cleanly, so I'll drop it and read the slot by casting `this` to `class_1308`. One thing still needs a look: for those mobs the handler now probably runs twice, and a stack equipped earlier would go through `processReforge` again. I need to confirm that an already-tiered stack is left alone.

For the test, the current sword case stays. I'll also reload the data so that `minecraft:bow` is in the forged_tools tag, spawn an anonymous skeleton, call `method_5943` with nulls, and assert the main hand rolls MASTERWORK. The reload back to defaults goes in a finally block so other tests aren't affected.

The paired-slot problem comes from how modifiers are built per reforge. The fix belongs to the reforge code, probably by deriving a modifier id per slot instead of one per reforge. The test loads a reforge with an armor attribute whose slots are mainhand and offhand, tags a stick with it, and asserts that the modifier ids (`method_6189`) from `method_7926` differ between `field_6173` and `field_6171`. It also restores the data in a finally block.